The sound on/off state in the game's main canvas is kept in a boolean called `setValue`, a name that says nothing about what it controls. Anyone reading the paint code, the menu handlers, `Soundplay`, or the touch handling in the gameplay screen has to work out that it means "sound is enabled". The flag should have a name that states its meaning, with the same behaviour as today: sound starts on, the menu and in-game sound buttons toggle it, and playback only happens while it is on.

Right now `setValue` starts as true. It is flipped in two menu handlers for item 6 with `setValue ? false : true`, and it decides whether the sound-on or sound-off images are drawn in the GamePlay overlay and on the menu. `Soundplay` starts `mp3player[i]` only when it is true. Other code reaches it as `mGR.setValue`: the gameplay touch handler toggles it with an if/else when the sound button is hit on touch release, and a host test asserts on `g.setValue`. So the field is read and written from outside this class, not only inside it.

I'm renaming it to `soundOn`. The name reads correctly at every use, including "sound is on when true", and it keeps the same polarity, so no condition needs flipping. An inverted name like `muted` would need every test turned around, and that is where bugs creep in. While I'm in the toggles I'll write them as `soundOn = !soundOn`, which does the same thing as the ternary. The `== true` and `== false` comparisons stay as they are, so the change stays a rename and nothing more. The field stays package-visible and keeps its initial value of true.

Every outside reference has to change with it, or the build breaks. That means the touch handler in the gameplay code and the `assertFalse` / `assertTrue` checks in the test. The existing test already covers what matters: tapping the menu sound button turns sound off, no jump or landing sound plays, and tapping the in-game sound button turns it back on so the next jump plays a sound. It only needs to use the new name.